The opplugin tests drive their scripted scenarios through a helper named HostRun, and that helper lives in the opplugin test package. Other parts of the scp code also need to run the same JSON scenario scripts and look up bills, rows and numbers. The runner should live in the shared service package as ScriptRun, so every module can reach it under one name.

Each opplugin test, including OrdChangeOperationTest, calls HostRun.run with a JSON script. The script holds the data and the steps, and in some tests the user. The tests then read results through static imports of bill, and in some tests num and row, from kd.scm.scp.opplugin.HostRun. Because the runner sits in the opplugin package, only those tests can use it conveniently. The runner is moving to kd.scm.scp.service as ScriptRun. Its surface should stay the same: run, bill, num and row.

In OrdChangeOperationTest I only need to repoint the static import of bill and call ScriptRun.run. Since the class is now in another package, it also needs an explicit import. The script text and the assertions stay as they are. The same edit has to go into every other test that imports HostRun. I still need to check that no old HostRun references remain. The tests should then pass with unchanged expectations.